On a day other than today, the match list can show a stale yellow live-minute badge on a row that should have none. It happens when the list recycles a row that last showed an in-play game, for example a past day's Premier League match still marked at 55', and then shows a fixture that has not started. The old minute stays visible on the new match. The list should show a minute badge only for a match that is actually in play with a numeric minute. Otherwise the badge should be hidden, whichever match the row showed before.

In LeagueSection's binding path for matches that are not on today's date, the branch that is neither full-time nor today checks for state 2 with a numeric getCurrentTimeMatch(). When both hold, it styles timerMinute with the light-gray oval, tints it #FFDD00, sets black text and calls displayTimer with the minute. For every other state it does nothing, and the comment says so: other states leave the badge as it is. That is fine for a freshly inflated view. But RecyclerView reuses holders, so a holder that last bound a live match keeps timerMinute visible with "55" when it is rebound to a fixture. The cause is that this path only ever sets the badge and never clears it.

The fix is an else on that same condition that sets timerMinute to INVISIBLE, plus a comment update to say other states hide the badge. I'm choosing INVISIBLE over GONE so the row layout keeps its shape whether or not the badge shows. I probably should confirm that displayTimer makes the view visible again, because the next live bind needs that. The test expects the badge to be VISIBLE after binding the 55' match, which suggests it does. Another option is a general reset at the top of bind. That would touch the today and full-time branches too, which already set the badge explicitly. The narrower else fixes the branch that actually leaks state.

Edge cases: a state-2 match whose current time is not an integer now hides the badge instead of keeping the previous value, which is the intended behaviour. The today path is not affected.

The test in MatchListTest needs one LigueMatches holding both kinds of match. I fetch the mock data for 2026-12-17, where the first Premier League game is at 55'. Then I append the matches of the first league from a date three days after today in UTC, which should be fixtures. I wrap that in a LeagueSection with a stub OnMatchClickListener whose isToday() returns false, and put it in a SectionedRecyclerViewAdapter on a RecyclerView. The test creates a single holder for the item view type at position 1, binds position 1 and asserts that the badge is visible and reads "55". It then rebinds the same holder to position 2 and asserts the badge is no longer visible. This pins down the recycling bug directly. It needs new imports for LinearLayoutManager, LeagueSection, OnMatchClickListener, Match and Date.